The dep exchange screen lets a user sell ₮ but gives no way to buy it. Its cards show the price, holdings and fee, yet the only action is selling, so a player who wants ₮ has nowhere to spend ДК. Add a buy section placed before the sell section. The user types a whole number of ДК, and the screen shows the current commission percentage. Amounts under 100 ДК are refused with a short message. A successful purchase refreshes the price, holdings, balance and the rest of the screen state, just as a sale does.

Right now the screen holds state for selling (`sellAmount`, starting at "0"), the range selector, scrubbing, buffs and loading. It has a `sell()` action and a cucumber-removal action that report through `snack(...)`. Nothing issues a buy, although the screen already tracks `feePct` and a long list of state holders that a purchase would have to update. The exchange action has a buy mode (mode 0 of DepExchangeActionTask), and `exchangeBuyAndRefresh` probably wraps it. I should check that helper's signature in the project before wiring it up. It takes the token, the amount in ДК, context, scope, snackbar host and every state object.

I'll add a `buyAmount` text state. It starts empty, unlike the sell field's "0", so the user types straight in. A `buyTenge()` function parses it with `toIntOrNull()`. Anything that isn't a whole number becomes 0, so decimals, blanks and junk all fall under the same `dk < 100` check and get the "Минимум 100 ДК" snack. That is simpler than a separate parse-error message. If the token is null the launched coroutine just returns, which is how I'd expect the other actions to treat a missing session, but I still need to confirm that. I pass every state holder, including `marketEventState`, `shabbatState` and `loadingState`, so the refresh after a buy updates the same things a sell does. Updating only price and balance would leave the holding and history stale.

The UI is an `ExpressiveCard` placed before the sell card. It has a title that shows the fee to zero decimals using `Locale.US`, and a row with an `OutlinedTextField` and a "Купить" button. A test should confirm three things. Inputs of "99", "" and "100.5" all snack the minimum without calling the network. An input of "100" calls the buy helper with 100. The title shows the rounded fee.